Several private helpers in the parent assistant evaluation list screen have names that say nothing about what they do. The method that places the progress bar below the title bar is named as if it registered a broadcast receiver. The one that reflectively swaps the ViewPager scroller is named as if it built a waiting dialog. The one that updates the progress bar's top margin and the one that handles the back action are also named after dialogs and waiting views. Please rename these helpers after their real jobs so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate-style setup, the activity finds the progress bar and calls registerHideDialogReceiver. That method registers nothing. It works out a top margin from the title bar height, the status bar height and a fixed dp offset, then applies it to the progress bar. Next, the title bar's left click listener calls initWaittingView. After the pager is set up, initWaittingDialog runs, and that method reaches into ViewPager's private mScroller field by reflection. initWaittingDialogWithUi takes a measured height and sets the progress bar's top margin when the value is positive and differs from the current one. initWaittingView is the back handler. It closes at once from the first page when there is no later page, and asks first otherwise. The names look like leftovers from some other purpose. For someone reading the class, they point toward dialogs and receivers that do not exist.

The need is only readability. There is no functional bug. Each method already has a comment that says what it really does, so the new names can follow those comments. I'll use initProgressBarMargin for the setup that computes the margin and updateProgressBarMargin for the one that adjusts it from a measured height. The reflective scroller swap becomes setPagerScroller. The back handler becomes onBackClick, since both the title bar's left item and onKeyUp with KEYCODE_BACK route through it.

I considered going further. I could fold the two margin methods into one, or move the scroller reflection into a custom ViewPager subclass. Either would change structure and widen the review for no gain in this task. A pure rename keeps every call order and every condition as it is. That includes the positive-height guard, the check for an unchanged margin and the try/catch around the reflection. I also keep onBackClick private. It is not an override, so the name cannot clash with any lifecycle or framework callback, though I should check that BaseActivity declares no method by that name with a different meaning.

The call sites are all inside this class: the setup block, the left click listener, onKeyUp, and the two places in the page-handling code that choose between maxItemHeight and a view's getBackgroundBottomY. Each needs updating. The methods are private, so nothing outside the class can reference them. Still, a quick search of the project for the old names is worthwhile, in case anything calls them through reflection or they appear in layout XML or a ProGuard keep rule. That seems unlikely for private methods. An unchanged call in the second branch is easy to miss, so I'll check that both uses of each updated method in the page code switch over together.

Edge cases stay exactly as they are. The back handler still returns early when pager is null. The margin update still ignores zero or negative heights. The fallback path still dereferences the view found by tag, the same as before. I won't touch that here, since the rename should make no behavioural difference.

For tests, there is nothing new to assert beyond the existing behaviour. A UI or Robolectric check could confirm a few things. Tapping the title bar's left item and pressing back behave the same, closing directly on a lone first page and asking otherwise. The progress bar's top margin matches the computed value after setup. The margin then follows the measured item height after a page change. If such tests already exist, they should pass unchanged, which is the real check that the rename is safe.